The profile-editing screen's toolbar and header-image code calls methods with opaque one-letter names and an unclear cache constant, so nobody can tell at a glance what it does. It should use the libraries' normal, documented method names, the same way the sibling activities should, while keeping exactly the same behaviour.

Today `initView` clears the toolbar title with `toolbar.b("")` and attaches the back handler with `toolbar.a(new BackOnClickListener(this))`. When the header extra is not the empty string, it loads the avatar through the chain `com.a.a.m.a(this).a(originalHeader).a(c_2.ALL).a(headerImage)`. From the context, these calls set an empty title, set a navigation click listener, and load a URL into an image view with full disk caching. But the names say none of that, so reading or changing the screen means guessing. I'll replace them with `setTitle`, `setNavigationOnClickListener` and the `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` chain, and import `DiskCacheStrategy` in place of `c_2`.

I'm keeping this a one-for-one rename, not restructuring the loading. That way the arguments, the caching choice and the surrounding `"".equals` check stay exactly as they are, and the change can be reviewed line by line. The other activities use the same pattern (`c(true)`, `d` and `j` for the drawable calls, `org.greenrobot.eventbus.c.a().d` posting), so they need the same treatment for consistency. I'll check that the build resolves every new name. A test should confirm the title stays blank, the back arrow still finishes the screen, and a non-empty header URL still loads into `headerImage`.